When a user sends a gift or a red packet and then picks a different gift or quantity before the server replies, the success handling uses whatever is selected at reply time. The coin balance is then reduced by the wrong amount, and the success toast names the wrong gift or count. The deduction and the message should reflect exactly what was sent in the request, whatever the user selects afterwards. Otherwise the displayed coin balance drifts from the real one and users are told they sent something they did not.

Right now both send paths, the gift request and the PLUAssignRedpack request, build a JSON payload from selectedGift and selectedNum and hand it to SocketIOClient.sendUp. The reply arrives asynchronously. In the success branches, one gated on the response code and one on msgid matching sessionId, the handlers recompute coins as curCoins minus selectedGift.price times selectedNum. For the gift reply they also build the toast from selectedNum and selectedGift.name. Those two fields track the live selection in the panel, so any tap between sending and the reply changes the numbers. A null selection at that point would also crash.

The fix is to capture the request's gift and count at send time. I'll add two fields, sentGift and sentNum, set them right before each sendUp call, and make both success handlers read them. I considered reading the values back from the response JSON, but I can't be sure the reply carries price and name. Locking the panel while a request is in flight would also work, but it changes the UX and still leaves the handlers depending on mutable selection state. A snapshot is the smallest change that makes the handlers describe what was sent.

Edge cases: a second send before the first reply overwrites the snapshot. That is no worse than today and probably rare. The fields are assigned inside the try block after the puts, so a JSONException leaves the previous snapshot in place, but in that case nothing is sent either. A test should send gift A with count N, switch the selection to gift B with count M, deliver a success reply, and check that the coins drop by A.price times N and that the toast says N and A's name.